The logout confirmation bottom sheet in the profile feature still targets the old base bottom-sheet API. It extends BaseBottomSheetDialogFragment directly and overrides getConfig() and getInflater(). It also calls helpers that are being renamed or dropped: notifyFragmentInteractionListener, the setImageUrl extension, and the onApiError and onEmpty result handlers. Other screens are moving to property-style config and inflater overrides, so this fragment needs to follow. It should compile against the current base classes and keep behaving as it does now: a loading indicator, the icon and texts filled from the response, the host notified in every result case, and the logout event posted on confirm.

Right now the fragment extends BaseBottomSheetDialogFragment with the binding type as its generic argument. It supplies its configuration through getConfig(), which returns BaseBottomSheetDialogFragment.defaultConfig, and its binding factory through getInflater(). It collects logoutResultState with collectWithHandlers. On loading it calls notifyFragmentInteractionListener. On success it calls notifyHostActivity and fills the views, loading the icon through ivIcon.setImageUrl only when imageUrl is non-null. It calls notifyHostActivity again from onFailure, onApiError and onEmpty. The other bottom sheets and fragments are moving from get-style methods to overridable properties named config and inflater. The error and empty handlers are being renamed as well, so this file no longer lines up with its base.

I will make the class extend the Hilt-generated Hilt_LogoutConfirmationFragment with the binding as its type argument, the way DSSuccessStateFragment already does. I'll override config as a getter returning defaultConfig. I'll override inflater with an explicit (LayoutInflater, ViewGroup?, Boolean) function type, using FragmentLogoutConfirmationBinding::inflate, which needs LayoutInflater and ViewGroup imported. I could have wrapped the inflate call in a hand-written inflater object, as a few spin and weekly-magic screens do, but that only matters when the binding class differs from the layout name. Here the direct inflate reference is enough.

For the handlers, onLoading will call showProgressBar, and onApiError and onEmpty become onError and onSuccessWithNullData. Each of them still just calls notifyHostActivity, so the existing comment that success, failure, error and empty all notify the host stays accurate. The icon now loads with Glide.with(ivIcon).load(url).into(ivIcon), still only inside the imageUrl let, so a missing URL keeps the placeholder icon. Null titles and descriptions still reach setText, and the primary button text still falls back through orEmpty. I'm also renaming the injected analyticsHandler field to analyticsApi to match its AnalyticsApi type. The btnPrimary click path, which tracks Success_UserLoggedOut, dismisses, and posts LogoutEvent with "LogoutConfirmationDialog", stays otherwise unchanged.

I still need to check that the Hilt-generated base exposes defaultConfig, showProgressBar and notifyHostActivity under these names. I also need to confirm that collectWithHandlers really offers onError and onSuccessWithNullData with these lambda shapes. A test should pin down three things. The loading state shows the progress bar. Every terminal state (success, failure, error, null data) notifies the host exactly once. The icon loader runs only when imageUrl is present. A click test should confirm that the analytics event fires and LogoutEvent is posted after dismissal, with no logout performed by the fragment itself.